The deposit and family-quest screens show players internal data. Each Y-COIN offer row shows the raw ruble price, an internal state code and a description. Each family task row shows its state code under the title. Players should see only what they need. An offer row should show its title, the coin amount and a ready-made price label. A task row should show only its title. The offer row border should also match the other rows. The screens still need to build against the reworked shared donate helpers, and the leaderboard needs a place marker and an empty-list message.

Today the offers list in Donate106DepositView draws each package as a radio row. Under the title it shows a second line joining donateNumber(coins), donateRubles(priceRub) and coinPackage.state106. If the package description is not blank, a third, ellipsized line follows. In Family106CatalogContent each task row prints task.state106 under the title in small grey text. Those state strings are internal values, and the raw ruble formatting duplicates what the catalog can already give as a display label. So I'll make the package line coins plus coinPackage.priceLabel, drop the description line, and drop the state line from task rows. Task details on the right still show title, description and the reward block, so nothing players need is lost.

The shared donate helpers this file calls are being reworked alongside. The gold colour constant is now DonateGold rather than donateGold. DonateActionButton takes `neutral` instead of `secondary` and `tag` instead of `testTag`. The deposit form takes `selected` and `validAmount` instead of `selectedPackage` and `amountValid`. Another screen's label helper likewise moves from `fontSize` to `size`. I could keep deprecated aliases in the helper file instead, but two names for one thing invite drift. So I'll switch every call site here: the section headers, the checked-row borders in both lists, the top-rewards card border and the token line in Family106RewardValues. The local `amountValid` value keeps its name; only the parameter label changes.

The offer row border currently uses Visual03Metrics.ControlBorder. Every other bordered row in this file, the task rows and reward cards, uses a plain 1.dp. I'll use 1.dp there too, so the offer list looks like its neighbours and this file no longer depends on that metrics object. Whether anything else still uses it needs a separate look before anyone touches it.

I also need two small private composables. DonateEmptyState is a full-width, padded grey text for lists with nothing to show. PlaceIndicator is a 28.dp circle holding the place number in DonateBlack. Its colour is gold for place 1, a silver 0xFFC0C0C0 for 2 and a bronze 0xFFCD7F32 for 3. Every other place falls to grey through the `else` branch, so zero, negative or large numbers still draw something. I'd rather do this than reuse the reward-card border logic, which only singles out place 1. A ranking wants all three podium colours. These need Box, size and CircleShape imported. They are private, so their callers have to live in this file. Wiring them into the ranking and empty lists is probably the next step.

Behaviour that must not move: the radio semantics still say "Выбрано" only for checked rows and an empty string otherwise. The amount filter still caps at 7 digits, clears the selection when the amount is edited, and the nickname and email limits stay 24 and 254. The submit button stays disabled with its "donate-deposit-submit" tag, and the back button keeps "donate-deposit-back". Tests locate these elements by those tags, so the rename from `testTag` to `tag` must still end up as a test tag in the helper. That needs checking there.

A UI test should pin the following. An offer row's text contains the coin amount and priceLabel but no state106 value or description. A family task row shows only its title. The back and submit nodes are still found by their tags, and submit is disabled. Once PlaceIndicator is wired in, a test should check that places 1, 2 and 3 get the three podium colours and place 4 gets grey.